Across the list screens, the load-more handlers give their parsed results numbered names like response1 to response5. These names say nothing about what the variable holds, which makes the paging code hard to read and compare. Clearer names are wanted, with no change in behaviour.

In StateFragment's FROM_END branch, the result is cast to StateResponse and held in response2. The student course list is appended to the adapter. If that list is null or shorter than PSIZE, the footer's has-more flag is turned off. The number in "response2" carries no meaning. Sibling screens such as LiveListActivity, NoticeListActivity and ContinueEducationActivity use the same numbered pattern for their load-more branch, so I'm giving all of them one name, moreResponse, which states that this is the next-page result. I'm not extracting a shared helper. The null checks and page-size constants differ between screens, so a helper would change behaviour or need parameters just for a naming cleanup.

This is a rename only. The cast, the append, the null-or-short check against PSIZE and the footer call all stay exactly as they are. I have to replace every use in the branch so nothing still refers to the old name. There is no new logic for a test to cover. Compiling, plus a quick check that a short page still disables load-more, is enough.